The HaloServer model can't be used without its native library. isVipServer, getShowName, hashCode, equals and toString have no Java body, and the class runs a native hook as soon as it loads, so plain JVM tests and simple debugging fail. The goal is ordinary Java behaviour for all five. VIP status should come from the server type. The display name should match what the server lists show. Two servers with the same address, port and protocol should count as equal. toString must be readable in logs and never print any credential.

Right now HaloServer declares isVipServer, getShowName, hashCode, equals and toString as native methods. A static block calls EntryPoint.stub(22) the first time the class loads. So every use of the model, even putting it in a set or logging it, depends on code outside the Java sources. I plan to remove that static block and the np.dcc.protect import, write all five methods in Java, and import java.util.Objects. The ServerManager holder drops its own static stub call in the same move, so the two classes end up consistent.

Equality is the choice that matters most. Parsed servers all carry id 1, so comparing by id would merge every server into one entry. Comparing display fields such as name, country or city would make identity depend on labels. I'll compare serverDomain, serverIp, serverPort and serverProtocol instead, and build hashCode from those same four fields with Objects.hash. Objects.equals and Objects.hash both handle nulls, and that matters because a server may have a domain but no IP, or the other way round. Sets and maps of servers elsewhere, such as failedServers, probably depend on this behaviour, and I still need to check how they are used. For isVipServer I write "vip".equals(serverType) so that a null type counts as not VIP.

For getShowName, a non-empty serverCity gives "CC - City". When the country code is "HK", null or empty, the city alone is shown. Without a city it falls back to serverName, then to serverIp, which can still be null. toString lists the name, IP, domain, country, city, protocol and port, and leaves out the password, PSK and other credential fields.

Tests should check:
- Two servers with different names but the same address, port and protocol are equal and have the same hash.
- A different protocol breaks equality.
- Null fields don't throw.
- Each branch of the show name works, including HK.
- toString never contains the decrypted password or PSK.